The subsidy top-bar content lambda in app.profile.view refers to Compose and Kotlin types through short package names (runtime, functions, internal, ui) and calls composer and tracing methods through single-letter names such as k(), J(), I(), U() and T(). It returns Unit.a. This is hard to read and probably does not resolve against the real Compose runtime and Kotlin standard library. The class should use the proper androidx.compose and kotlin packages and their public method names. Its skip, trace and flag-forwarding behaviour must stay exactly as it is.

SubsidyButtonContent is a Lambda implementing Function2. Its invoke(Composer, int) runs the body unless (changed & 11) == 2 and the composer reports it may skip; in that case it calls the skip-to-group-end method instead. Inside the body it brackets a call to TaxiSubsidyViewKt.subsidyTopBar with trace start/end calls when tracing is active. It forwards the captured flags as outerChanged >> 3 & 112 | outerChanged & 14. The trouble is the naming. The imports point at bare packages like runtime and ui, and the methods carry unclear one-letter names. Tying the class to the real androidx.compose.runtime, androidx.compose.ui and kotlin.jvm packages means using the public API names. Those are getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE.

I considered writing fully qualified names inline, as the marketing content class does. Plain imports read better here and match the rating and add-driver content classes, so I keep imports. Each short name maps one-to-one onto its public counterpart, so I change only names and leave the control flow alone. The trace key -2120735704 and its source-location string, the 11/2 skip test, and the shift-and-mask expression all stay byte-for-byte identical. The sibling content classes get the same renaming, and any other file still using the short packages probably needs the same treatment.

A test should compose this lambda with changed set to 2 while the composer is skipping, and check that subsidyTopBar is not called. With any other change bits, the top bar should render and receive the modifier and click callback. The forwarded flags should equal (outer >> 3 & 112) | (outer & 14). The Function2 entry point should return Unit.INSTANCE. Compilation against the real Compose runtime is the main check.